The correct-search result page cannot support the pieces that build and drive its first-use guide, loading panel and banner. Those pieces expect the page to keep the guide's state machine, the loading panel over the results and the banner height to give back when a result shows again. They also need to read the result pager and the height of the question-number row. The photo's bubble list is also named differently from the whole-page search's list. Without these the guide, the loading fade and the banner restore cannot work on this page.

Today the activity keeps the bubble layer and a list called clickableBubbles for the answer bubbles on the photo. It also keeps the views the helpers use, such as resultView and numberIndicator, but gives nothing outside access to them. It has nowhere to keep the guide's PageStateMachine, the loading container or the last banner height. The helpers CorrectValueSupplier and CorrectBubbleFunction read a guideStateMachine field from the activity, and that field does not match what the page will hold. So I need fields the helpers can share and two small accessors.

I am renaming the list to bubbles to match the whole-page activity's field, so both pages look alike to the code that walks them. The guide machine goes in a public searchHelper field. It stays null until the startup task builds it, and every reader already checks for null before it calls resume() or sets finished. The guide's finger has to sit over the result pager, so I am adding getResultView. For the indicator I am adding a getter rather than exposing the view: it returns 0 when numberIndicator is null, and getHeight() is also 0 before layout, so callers get 0 in both cases instead of crashing. I am adding loadingContainer for the sheet fade and lastArrowMargin for restoring the banner.

Every use of clickableBubbles has to move to bubbles. The guideStateMachine reads in CorrectValueSupplier and CorrectBubbleFunction must become searchHelper. I still need to check the remaining helpers named in the comments. Tests should pin down three things: getIndicatorHeight returns 0 with no indicator, a null guide machine is skipped safely, and the bubble list starts empty.